The station screen's layout numbers are hardcoded as bare literals in several places: the 130 px list width, the first frame slot index 36, the list origin, and the panel size. Rendering, hit-testing and slot scanning can drift apart when one copy is edited. They should each be defined once and used everywhere.

In StationModifyHandler, getDropdownX centres the dropdown with a literal 130 for the list width. The equipped-part scan also starts at a literal 36, the first frame slot in the menu. StationInputHandler, PowerArmorStationScreen and StationRenderer repeat the same values independently: 290 and 16 for the list origin, 130 for the width, 36 for the frame-slot boundary, and 430×240 for the panel. If one of these is tweaked, the dropdown can render in one place while clicks register somewhere else, or the part scan can begin at a different slot than unequip uses. I am moving these into shared named values on StationScreenAccess, which every collaborator can reach.

This handler needs LIST_W and FRAME_SLOT_START. The other three classes move to the same names in the same pass. Nothing should change behaviour, because every replaced value equals the literal it replaces. A test should confirm that getDropdownX still returns listLeft plus half of (130 minus the dropdown width). It should also confirm that parts in slots at or above 36 are collected, with equippedPartSlots and equippedPartNames kept parallel.